Robolectric tests that share content via the support library's FileProvider break when they run after other tests in the same JVM. FileProvider still resolves paths against the folders of the first test's application. Each test should start with fresh FileProvider state so sharing works no matter the test order.

The test setup in AppTestSupport already resets state between tests. It sets the http.agent property and walks target/classes with clearStatics to wipe our own static fields. Then it puts the instrumentation out of touch mode. The support library's FileProvider is outside target/classes, so clearStatics never reaches it. FileProvider holds a static sCache of path strategies keyed by authority. Once a strategy is built from the first test's application directories, later tests get URIs and file lookups pointing at a stale data dir.

The simplest fix is to clear that map by reflection in the same setup method, right after clearStatics. Widening clearStatics to cover library classes would risk wiping static state we do not own. The reflective lookup is tied to the field name sCache. If a library update renames it, setup fails loudly instead of quietly keeping stale paths, which I prefer. I should probably check that the map is a plain mutable map, and whether access needs a lock. A test should run two FileProvider shares in sequence and check that the second resolves under the current application's files directory.